The WebView setup in the Html activities checks API levels with bare numbers (21, 7, 24). This is hard to read and to check against the Android docs. The checks should use the platform's named version codes, so the intent is clear and lint and reviewers can verify it. Runtime behaviour must not change.

The activity now guards mixed-content mode and third-party cookies with SDK_INT >= 21. It enables the plugin state with SDK_INT > 7. The request-based shouldOverrideUrlLoading overload carries @TargetApi(24). The numbers work, but they say nothing by themselves. A reader has to remember which release each one is. I will swap each for its Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. The value of each constant equals the number it replaces, so every comparison keeps its exact meaning.

The plugin check needs care. It stays a strict greater-than against ECLAIR_MR1 and does not become >= FROYO, even though that means the same thing. Keeping the operator makes it plain the condition is unchanged. The nearby comment about API 21 still holds. The sibling activities use the same literals, so I will update them the same way to keep them consistent. Some of them spell it android.os.Build, which is fine. Nothing observable changes, so no new test is needed. The build should just compile.